Objects read back from XML settings are not resolved the way deserialized ones are. Only classes implementing IReadResolvable get their readResolve applied. A class like SecurityType, which relies on a private readResolve to hand back its canonical constant, comes back as a fresh copy, so == comparisons fail after a restart. XML reading should honour readResolve like deserialization does.

At present, after the reader fills an object, it calls readResolve only when the target is an IReadResolvable. Any other class, including one that declares a private readResolve in the serialization style, keeps the newly built instance. SecurityType needs a private readResolve returning fromCode(code), so that a type read from settings is the same constant. It is final and implements Comparable, and it should not have to adopt the interface. Making it public through the interface would also expose an internal hook. I'll therefore look the method up reflectively. I walk from the object's class up through its superclasses, take the first declared no-argument readResolve, make it accessible and return its result. I stop at platform classes via XmlSupport.isPlatformClass.

IReadResolvable implementers still resolve, since their method is declared on them or on an ancestor. One difference from serialization remains: a private readResolve in a superclass is inherited here, whereas serialization would skip it. SecurityType probably has no usable no-arg constructor, so XmlSupport.newInstance also has to fall back to a serialization-style constructor. A test should read a SecurityType back and check that it is the same instance as fromCode of its code. Another test should check that a subclass with no readResolve of its own picks up its parent's.